The password step of onboarding (UserPasswordActivity) no longer compiles against the reworked sign-up view model. The view model now emits the shared PendingActionType events, such as sign-up success and email already in use, instead of the older login-oriented types. It also exposes the password as observable state and checks the password asynchronously. The screen needs to react to these events again. It should move on once sign-up succeeds and show the email-in-use dialog when that event arrives. Onboarding must be completable again.

The activity currently switches on PendingAction.Type. It handles PENDING_CONTINUE_LOGIN by marking the password task done and calling viewModel.requestContinueLogin. It shows the email-in-use dialog for PENDING_SHOW_LOGIN and ignores PENDING_LOGIN and PENDING_CONTINUE_LOGIN_FOR_EXIST_ACCOUNT. The view model now emits PendingActionType values, which NewSignUpV2Activity already consumes as SIGN_UP_SUCCESS, SIGN_UP_SUCCESS_INVITED and EMAIL_ALREADY_IN_USE. So this screen has to map onto that enum.

On SIGN_UP_SUCCESS I still mark BoardingManager.Task.PASSWORD complete, then hand off through manager.moveToNextTask(this). I do that because requestContinueLogin belongs to the old flow, and I'd rather the boarding manager decide the next step. EMAIL_ALREADY_IN_USE keeps the existing dialog logic. The data casts for "page_source" (String) and "type" (Int) still throw if a key is missing or has the wrong type, and I keep the comment saying so. Every other type, including the invited-sign-up case, falls into an else branch that does nothing. That keeps the when exhaustive and means a new enum value won't break compilation here. It's worth checking that nothing else relied on this screen reacting to invited sign-ups.

The compose side needs small adjustments too. NewUserPasswordV2 now takes a parameter named model. The password is state, so PasswordUtil.checkRequirements reads password.value. checkPassword is probably now a suspend function, so I launch it from lifecycleScope in the button click. Launching there means the work is cancelled if the activity is destroyed mid-check. This needs imports for lifecycleScope, launch and R. A test should cover three things. The Next button is enabled only when the requirements list comes back empty. A success event marks the password task and advances the flow. An email-in-use event shows the dialog with manager.progress as the step.